When EGL core creation fails in PrepareEglCoreTask, the engine still logs "create eglCore success", moves to GL_CREATED and queues PrepareAfterTask, as if nothing went wrong. That misleads logs and lets later GL work run without a valid context. On failure the engine should stay out of GL_CREATED, skip the after-prepare step, and still notify listeners that it is attached.

Right now the catch block logs the error and calls notifyEngineAttached, but the finally block that follows always runs. So after an exception we still log success, call changeState("GL_CREATED") and post PrepareAfterTask through runOnEglThread. The existing comment even says so. The cause is simply that the success path lives in finally. I could add a success flag and check it inside finally, but that keeps an odd structure for no gain. It is cleaner to drop the finally, return early from the catch, and put the success log, the state change and the PrepareAfterTask posting after the try/catch, where only the normal path reaches them.

The early return has to call ANRTrace.a(46139) itself, because the call at the end of the method won't be reached. Listeners are still notified on failure, and the engine stays in its prior state, which the comment calls THREAD_RUNNING. That label should probably be checked against changeState. A test should force eglCore creation to throw. It should then check that notifyEngineAttached fires, that the state never becomes GL_CREATED, that no PrepareAfterTask is posted, and that the success message is not logged.